The folder list screen still reads the layout setting through KxApp.settings and calls updateFolders on the grid adapter. Those names no longer match the app's settings holder or the adapter API, so the screen no longer builds. It should compile again and keep choosing grid or list layout from the folder-grid setting.

In FolderListFragment, setupAdapter checks KxApp.settings.isFolderGridView() to pick between setupGridAdapter and setupListAdapter. The load callback uses the same check after it regroups videos with FolderUtils.groupByFolder, then pushes the folders with folderGridAdapter.updateFolders in grid mode and folderListAdapter.setFolders in list mode. KxApp now exposes its single settings helper as the static field preferences, a PreferencesHelper that still provides isFolderGridView. The other screens are moving to preferences too, for example VideoListAdapter3 and VideoCategoryFragment.

I am only renaming, not adding a compatibility alias on KxApp, so there is one settings entry point. For the grid adapter I am calling setFolders, matching the list branch. I still need to check that the grid adapter really has setFolders and that it refreshes the view the way updateFolders did.

Both places must read the same preference, so the adapter being fed is the one that was set up. A test should toggle folder_grid_view and confirm that the matching adapter is created and receives the grouped folders.